The class that runs pending background work by numeric kind does not build. Its call switch still carries branches for camera signature saving, batch images to PDF, sync, batch crop-all, filter thumbnails, inverted thumbnails and a locked filter job. These reference types and helpers that exist nowhere in the project. Nothing in the app creates a task of any of those kinds; only the PDF export path uses the class. I want the class to compile, and the live kinds to behave exactly as they do now. The unused logic should stay readable for reference, outside the build.

Right now PendingTask.call switches on taskId and casts first, second and third to whatever each kind expects. Kinds 0, 1, 5, 7, 8, 14 and 15 are the problem. Kind 0 decodes a file through a ThumbnailRenderer and draws it inverted. Kind 1 takes FilterJob.LOCK, filters a decoded bitmap and saves it. Kind 5 hands off to FilterBatchModel.Viewholder.createThumbInBackground. Kind 7 runs SyncManager.performSync and closes a ResourceHandle in a finally block. Kind 8 walks batch pages and recrops them. Kind 14 builds a PDF from a list of images. Kind 15 saves a camera signature. Most of these depend on classes such as CameraSignatureTask, SignatureFileWriter, StorageUtils, BatchPdfUtils, ThumbnailRenderer, FilterJob, BitmapDecoder, ResourceHandle and BatchPageItem, and none of them exist. Kind 5 calls a method that Viewholder keeps private and already runs on its own.

The cause is dead code, not a broken feature. As far as I can find, the only place that builds a PendingTask uses kind 2, from the PDF export code. No caller constructs kinds 0, 1, 5, 7, 8, 14 or 15. I could try to rebuild the missing classes so the branches compile, but that means inventing behaviour nobody calls. Deleting the branches outright would throw away logic someone may want to read later. So I am moving each branch verbatim into the existing holding file, which is kept out of the build and already holds parked branches from other task runners. Each moved block gets a one-line header saying which kind it was and why it is unreachable.

I want the parked text to keep its explanatory comments, because they record behaviour that is easy to lose:
- Kind 8 closes the handle and rethrows on an Exception. For any other Throwable it stores the throwable as the result, closes the handle once and returns that result.
- Kind 8 stops early once activity.isAlive turns false.
- Kind 14 numbers unnamed images by their 1-based position, and the counter advances even for named ones.
- Kind 0 recycles only the decoded source. The inverted bitmap belongs to the caller.
- Kind 1 sets job.result.path only after the save returns.
None of this runs anymore, but the notes keep the intent legible.

In PendingTask itself, the cases come out of the switch and any imports that only they used must go too, or the file will still warn or fail. SyncManager is one such import; I need to check the others one by one (the bitmap, ColorMatrix, Canvas and Paint imports, and DSException) against what the remaining cases still use. Other task runners in the project have similar dead kinds, for example TaskCallable mode 1 and MultiTaskRunnable kinds 13 to 15. Those get the same treatment, moved into their own holding files.

One edge case needs a look. If some future code did construct one of the removed kinds, it would now fall through to whatever the default branch of the switch does. I should read that branch and confirm it fails loudly rather than returning null silently. That matters most for kinds whose callers would expect a File or a Bitmap back.

For tests, the main check is that the module compiles with PendingTask trimmed. Beyond that, a PendingTask built with kind 2 should return the same result as before, with the same exception handling around it. It is also worth checking that no code path in the app ever creates PendingTask with any other kind. That shows the removed branches really were unreachable and that moving them changes no behaviour.